Two room window tests force a global "private initialization" flag on the base app before they run. The room minimise behaviour should not need it, and the flag is global state that can leak into other tests. The tests should run without touching it.

Both tests for minimising the room first set BaseApp.eventHelper.privateInitialization.value to true, then grant overlay permission through ShadowSettings. The other tests in RoomWindowTest probably do not set it. The tests cover two paths: back with overlay permission minimises to the float, and the drawer minimises the room and reports it. Neither seems to depend on the flag, so the setting is probably left over. Nothing in these tests resets it afterwards, so the value can carry into later tests. I drop both assignments and the now-unused BaseApp import.

Resetting the flag in an @After would also stop the leak, but it would keep a setup line that states a false dependency. I still need to check that nothing in the minimise or float path reads the flag. If a test fails without it, that points to a real coupling worth knowing about, not something to hide with setup. After the change, the tests should show that the overlay permission alone is enough for back and drawer to minimise the room.